The ApiModule factories, such as the one supplying ConfigApi from Retrofit, depend on an unrelated database holder for their null check and on a project-local factory interface. They should use Dagger's own internal contracts, so that the DI wiring is consistent and does not reach into database code.

Right now ApiModule_ProvideConfigServiceFactory implements InjectFactory from inject.provider. Its static provideConfigService asks ApiModule.INSTANCE for a ConfigApi built from the given Retrofit, then checks it for null through LibraryDatabaseHolder.checkNotNull. A database holder doing precondition work for a DI factory is the wrong dependency. It is an odd coupling, and it probably only works because that holder happens to expose a checkNotNull. I'll switch the import to dagger.internal.Preconditions and make the class implement dagger.internal.Factory.

I won't write a local null-check helper, because Dagger already ships Preconditions. The return value, the Retrofit provider field and the constructor stay as they are. The same swap applies to the other ApiModule factories and to ExecutorModule_ProvideExecutorSingleFactory, which imports the holder from common instead of database. I still need to see whether anything else in the project uses InjectFactory or the holder's checkNotNull. A test should check that provideConfigService returns the module's service and that a null result still throws.